Several presenters, including the closet goods one, queue network requests through calls whose names are unclear: request.a(...) to apply the retry policy, and addRequest(...) on the application. This makes the request code hard to read and keep consistent. The goal is for every presenter to set the retry policy and enqueue requests through clearly named methods, with no change in behaviour.

In the closet goods presenter, deleteGoods and uploadImage each build a Volley Request and call request.a(VolleyHelp.DEFAULT_RETRY_POLICY). Nothing in the name tells a reader that this applies a retry policy. They then pass the request to TordeLixApplication.getInstance().addRequest(request). fetchGoodsFromSource only enqueues its request and sets no retry policy. I want setRetryPolicy and addToRequestQueue used in all three places. The order of calls stays the same, and fetchGoodsFromSource still applies no retry policy, so the requests behave as before.

This isn't a local cleanup. TabChatPresenter, FriendInfoPresenter, CollectionCardPresenter, TabPersonalPresenter and UserPersonalPresenter use the same pattern and need the same renames. TordeLixApplication presumably has to expose addToRequestQueue, which I still need to check. Any caller left on the old names would break the build, so a full compile is the real check. Beyond that, a test should confirm that deleting goods and fetching the upload token still go through the shared queue with DEFAULT_RETRY_POLICY set.